The shared-preferences wrapper in the ads package is called ActivityAdapterHolder, which says nothing about what it is. Some files even import it under aliases such as AdDatabase or AppPreferences. It should carry one clear name everywhere, so readers know it wraps the app's preferences.

Today BillingManager keeps a lazy ActivityAdapterHolder built from the application and exposes it through getPreferences(). The class itself only wraps a single SharedPreferences file. The misleading name has already pushed other files into import aliases: AdConfigManager imports it as AdDatabase, and another file imports it as AppPreferences. So the same type is read under three names.

I'm renaming the class to AppPreferences rather than adding yet another alias, because that is the name callers already reached for. Once the class carries it, every alias goes away. The rename is mechanical. BillingManager's field type, its constructor call and the getPreferences() return type all change to AppPreferences, and behaviour stays the same. Every other reference must follow, or the build breaks: MainApplication, BaseActivity, AdClickHelper, the adManager extension, the remote-config listeners, AdConfigManager, the file that imports it as AppPreferences, and the Robolectric tests. No new test is needed. The existing tests compiling and passing under the new name pins it down.